On the two-factor verification screen, when the server response cannot be handled, the dialog closes and nothing else happens. This covers a null response, a non-JSON response, or an empty "errors" array. Users get no feedback and don't know the check failed. They should see a generic error message asking them to try again.

In `onPostExecute`, the result is parsed with `new JSONObject(result)`. If there is an "errors" key, the code takes the first entry of the array and shows its "msg". A null or malformed result throws, and so does an empty "errors" array, because `getJSONObject(0)` fails. The catch block only calls `printStackTrace`, and the `finally` dismisses `progressDialog`. The screen is unblocked, but the user sees nothing and has no hint about what happened.

The simplest fix is to call `showErrorbanner` in the catch with a generic "Something went wrong. Please try again." message. That single path covers every parse failure, so I don't need a separate check per case. The dismissal stays in `finally`. I'll also update the two comments so they describe the banner instead of saying the error is swallowed. A test should feed a null result, a non-JSON string and `{"errors":[]}`. Each should show the generic banner and dismiss the dialog. A well-formed error entry should still show its own "msg".